Several view-binding classes and a web loading view refer to their module's generated resource classes as `R$id` and `R$layout`. The gift module's VIP gift animation binding is one of them. These are not ordinary source-level references to resources, so the module probably does not build cleanly. I want these classes to reach their layouts and view ids through the module's normal `R` class, the way hand-written Android code does. The goal is that they compile against the generated resources while keeping inflation and view lookup exactly as they are. Nothing users see should change.

Right now `VipGiftAnimViewBinding` imports `com.velrino.app.gift.R$id` and `R$layout`. It inflates `R$layout.vip_gift_anim_view` detached from the parent and adds it only when `attachToParent` is true. Binding then looks up ivBg, ivReceiverAvatar, ivSenderAvatar, ivVipType, ivVipTypeBg, tvReceiverName, tvSenderName and vGroup in that order. Each id goes into `i` before its lookup, so a failure names the first missing view. The dollar-sign form is unclear as source. It names the nested `id` and `layout` classes in a way that probably does not resolve against the `R` that resource processing generates, and it does not fit the rest of the code.

The fix is to import `com.velrino.app.gift.R` and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`. That would leave the bare `id` and `layout` names to shadow or collide with other modules' resources. This file already pulls `AvatarView` from the common module, and other classes sometimes need more than one module's `R`. Qualifying through `R` is also the pattern I'm applying in the sibling files, so they all read the same.

The behaviour has to stay identical. The inflate call keeps `parent` and `false`. The `attachToParent` branch still calls `parent.addView(root)` and still needs a non-null parent. The nesting order of lookups and the tracking of `i` stay as they are, so the missing-view report is unaffected. Only the way the constants are named changes; the generated values are the same.

The same rewrite applies to the other classes with this pattern. These are `TimeTipsLayout` in the user module, `GameControlRecommendGameItemBinding` in game, `RoomEmojiGridItemBinding` in room, and `WebLoadingView` in common. `WebLoadingView` uses both `R$layout` and `R$id`, so it needs both. A few Kotlin adapters and activities that use nested protobuf message types are being adjusted alongside this. Other files with the dollar form still need a search. The main check is that each module compiles. Beyond that, a test should inflate this binding and assert every field is non-null. It should also show that a layout missing one of these views fails with a message naming that first missing view.